The preset add and remove subcommands cannot tell whether an id is meant as a block or a tool, so an entry can land in the wrong list of the preset. I want the kind typed explicitly before the id (for example "add block …" versus "add tool …"), so each entry goes where the admin intends. Both adding and removing should honour it.

Right now idArg builds a bare string argument named "id", attaches suggestions when removing, and returns it with an executor that calls PresetManager.addRemoveId with the kind baked in. The callers probably hang it under the same add or remove node once for "block" and once for "tool". Brigadier merges child nodes that share a name, so the two "id" arguments collapse into one node. The executor attached last probably wins, and the kind the user meant is lost. Giving the arguments different names would not fix this. Both are plain string arguments that parse the same input, so the parser has nothing to choose between them with.

A literal in front of the id does give it something to choose on. So idArg now returns Commands.literal(kind) with the argument beneath it, and its return type becomes LiteralArgumentBuilder. The RequiredArgumentBuilder import goes unused and comes out. Callers that pass the result to then() should still compile, but I'll check each call site. I'll also check any help text or docs that spell out the command syntax. Namespaced ids still need quotes, because string() is unchanged. Tests should pin down three things. First, add block and add tool with the same quoted id write to the preset's blocks and tools respectively. Second, remove works per kind. Third, remove suggestions still come up under the right literal.